Resources served through `encrjar` URLs fail when the encrypted file sits in a plain classpath folder rather than inside a jar. The loader then looks up a wrong path and cannot return the decrypted bytes. The loader's constructor also ignores the parent class loader it is given. Both should work: folder resources should decrypt correctly, and the given parent should be used for delegation.

Today the constructor calls `super(parent)` before assigning the field, so the superclass receives whatever `parent` holds at that moment rather than `theParent`. It should pass `theParent`. In the stream-opening code, `resourcePath` is the text after the first "!/". When there is no "!/", `indexOf` returns -1, so the substring starts at offset 1. That leaves almost the whole URL string, scheme and folder included, and `decryptBytes` gets a path it cannot resolve.

A URL without "!/" names a file inside a classpath folder, so the right path is whatever follows that folder's URL. I can get the folders from `getSystemResources("")` and, for each one, check whether the string starts with "encrjar:" followed by the folder URL. If it does, I strip that prefix. I keep the existing "!/" handling as the default, so jar URLs behave as before. If several folders match, the last match wins. An `IOException` while listing folders becomes a `RuntimeException`. The integration test should check that the decrypted stream equals the plain file read from the `stubs` directory, and differs from the `.pve` bytes.